On the upgrade page, the pro product's price text lives in a ReportState field called sizeLabel. That name misdescribes what it holds and misleads anyone reading or changing the page. It should be named after what it is, and every reader of it should agree.

Today the upgrade sheet reads ReportState from the MutableState held in fourthCallback during composition. It passes sizeLabel as the single format argument to the upgrade_price string, so a new value recomposes that text. The data class documents sizeLabel as the pro product's price text, empty until the products load. The content is right; only the name is wrong. So this is a pure rename to priceText, not a behaviour change. I keep the state read inside composition and keep the single-argument getString call as it is. I also update the nearby comment so it doesn't go stale.

The field is @JvmField, so every Kotlin and Java reader of sizeLabel has to move together. That includes whatever sets it when products load, and I still need to search the project for those uses. The empty default stays, so before loading the price line still formats with an empty string. A test should check that setting priceText on the state updates the rendered upgrade_price text.